The spinning data screen's test checks the week and month lists, their paging and opening a record. It never checks the 总 (all-time) tab. A fault in that tab, such as the list failing to load or dragging past its end not fetching the next page, would go unnoticed. I want the test to switch to 总 and confirm that the first page lists its records with the footer still showing it is loading more. Then a drag past the end should bring in page 2, just as it does for the week.

Today the test opens the screen for student 201 and waits for the week's 10 records. It then drags the nested scroll view past the list's end to load page 2, which brings the list to 12 and the footer to "没有更多了～～～". After that it opens a record and checks its detail. The drag is written inline: it takes one SystemClock.uptimeMillis() reading, then dispatches an ACTION_DOWN at y 900, ACTION_MOVEs upward in steps of 40, and an ACTION_UP, all timed from that reading. I need the same gesture a second time, for the 总 tab. So I will wrap it in a local Runnable that reads the clock fresh on each run. A second drag then gets its own down time and does not reuse stale event timestamps.

At the end of the test I click 总 on the screen's root. I wait until the list shows 10 records and the footer reads "加载数据中～～～". That footer text is the sign that more pages are expected, not the end-of-list message the week tab left behind. The catch is that the list lets page requests through with throttleFirst. A second drag soon after the week's drag could be swallowed, and the test would wait for page 2 forever. Faking the scheduler's clock might avoid the wait. But I would first need to look at which scheduler the throttle uses, and a real pause mirrors how a user's drags arrive. So I sleep 1100 ms before dragging, which probably clears the throttle window. The sleep forces the test method to declare InterruptedException.

The test should pin down three things: the all-time first page is 10 records, the footer invites more, and one drag after the pause brings the list to 14. Fourteen is probably what the test server holds for this student across all time. I still need to check that count against the server's data so the wait is not racing a wrong expectation.